The ravenged reindeer's placeholder model is more work to maintain than it is worth. Its render method has to list every part by hand, so a part added to the layer definition stays invisible until someone also wires it into the draw code. It also carries a leg-swing animation that a throwaway box model does not need. I want the model to draw everything its layer defines, with the head still following where the reindeer looks and the legs standing still. The box sizes, positions, texture offsets and the 64×64 texture must stay exactly as they are.

Right now `Modelcustom_model` keeps its own references to `body`, `head` and a four-element `legs` array, all looked up by name in the constructor. `createBodyLayer` defines those six parts directly under the mesh root. Each box is built with `m_171488_` and an explicit `new CubeDeformation(0f)`. In `m_6973_` the head's yaw and pitch are set from `netHeadYaw` and `headPitch`. Each leg's `f_104203_` is then driven by `Mth.m_14089_` of `limbSwing`, with legs 1 and 2 offset by π. `m_7695_` renders body, head and each leg one at a time.

The problem is that the part list lives in two places, the layer definition and the render method, and they must be kept in step by hand. For a placeholder that is expected to change or be replaced, that duplication is the main friction. The leg animation is the only reason the model needs to know about individual legs at all. Dropping it removes that reason.

My plan is to keep the root `ModelPart` handed to the constructor and render that single part. Rendering a part draws its children too, so every part defined in `createBodyLayer` gets drawn without being named in the render method. The head is the one part whose pose changes per frame, so I still look it up by name and keep the yaw/pitch assignment as it is. The `legs` array, the `body` field and the swing loop go away, and the `Mth` import goes with them. I considered keeping the per-part render and only trimming the animation. That would leave exactly the duplication the task is about, so rendering through the root is the better fit.

While I am in `createBodyLayer`, I want to switch the boxes to `m_171481_`, the overload without a deformation argument, and drop the `CubeDeformation` import. The existing calls pass a zero deformation, so I expect the simpler overload to produce the same boxes. I will confirm it adds no inflation before relying on that. All box origins, dimensions, texture offsets and `PartPose.m_171419_` offsets stay as they are, and the layer keeps its 64×64 size.

Some edge cases need checking. The root part has its own default pose, and I need to be sure that rendering it does not add any transform the old per-part calls lacked. Since none was set on it, it should be identity. Because the head is a child of the root, the rotations I set on `head` are still applied when the root draws. The color arguments to `m_7695_` were ignored before and remain ignored. The constructor signature and `LAYER_LOCATION` are unchanged, so the renderer and the layer registration should not need edits. Still, I will look at the renderer and anything else that builds this model to make sure nothing expected moving legs. The removed fields were private, so nothing outside the class could have touched them.

A test, or at least an in-game check, should pin down four things. The reindeer renders with the same body, head and four legs in the same places and with the same texture mapping. The head still turns and tilts with the entity's look direction. The legs stay fixed while it walks. I would also like a check that a part added to the layer definition appears without any change to the render method, since that is the behaviour this restructuring is meant to guarantee.